In the aliases list management screen, if something goes wrong while the response of a network call is being handled, the exception is only printed. The loading dialog keeps spinning and the user never learns what happened. It should close, and a general error message should appear.

Two callbacks in AliasesListManagement wrap their response handling in a try/catch. The catch block only calls e.printStackTrace(). If parsing or any other step throws before the code that normally dismisses progressDialog, the dialog stays on screen indefinitely and the user gets no feedback. The fix is to handle the failure in each catch block itself. I check progressDialog.isShowing(), dismiss it, and show CustomDialog.showDialogError with the existing R.string.generalError string. This follows the error-dialog pattern the class already uses elsewhere.

The isShowing guard matters because the exception might be thrown after the dialog has already been dismissed on the normal path. In that case I don't want a second dismiss, or an error popup after an otherwise visible result. Both catch sites get the same treatment. A test should make each response handler throw and check that the progress dialog closes and the general error dialog appears.